The Robolectric test classes each carry their own private copies of the same small UI helpers. These include measuring and laying out a RecyclerView at a fixed size, tapping a drawer row through synthetic touch events, picking an item in an AlertDialog list, and waiting for a toast. The copies have already drifted apart in their sizes and signatures. I want one shared version of each, used by every test, so that a fix lands in one place and new tests stay short.

In MainScreenTest the drawer check measures the menu RecyclerView at 800 by 2400 and lays it out. It then passes the second child to a private tap method, which dispatches an ACTION_DOWN and, 50ms later, an ACTION_UP at the row's centre. AccountTest keeps its own tapRow and layout, HistoryTest has a private layOut hardcoded to 800 by 4000, and TopupTest and ContactsTest repeat the measure/layout by hand at 20000 and 8000. pick and awaitToast are also copied. HistoryTest already imports a tapDrawerRow from AppTestSupport, so that shared helper probably exists or is being added there. Its (activity, index) form takes care of finding the menu and laying it out.

I'm moving everything into AppTestSupport: layOut takes an explicit width and height so each caller keeps its current size, and pick and awaitToast move there unchanged. Here I replace the manual layout and tap with tapDrawerRow(main, 1) and drop the now-unused SystemClock, MotionEvent and View imports. I still need to check that tapDrawerRow lays the list out tall enough for every entry. AccountTest walks all of Constants.lateralMenuitems, and a row left unbound would return a null child. The existing navigation asserts to contacts and plans should keep passing unchanged.